The level selection screen leaks its background music players. Every time the screen resumes with sound on, a new player is created while the old one is only reset, never freed. Leaving the screen does not free its player either. Over repeated visits this wastes native audio resources. Each player should be fully released once it is no longer used.

Right now onResume, when SOUND is "ON", calls player.reset() and then replaces the field with a fresh MediaPlayer.create(...) for sand_castles. Calling reset only returns the old player to its idle state. Its native resources stay allocated, and once the reference is overwritten nothing can free them, so each resume leaks one player. onDestroy stops playback if sound is on and the player is playing, but it never releases the player. I'll switch the reset in onResume to release, since the old instance is thrown away right after. In onDestroy I'll add an unconditional player.release() after the stop, because release is required whatever the sound setting is.

Edge cases: if the player can be null here, release would throw. I need to check that onCreate always assigns it. The onResume path is inside a try block, which probably covers this. A test should pin down that a new player replaces the old one on each resume, and that onDestroy leaves no live player behind.